Util carries hand-written code for two things the standard library already does. One is range(n), an anonymous Iterable wrapping an anonymous Iterator. The other is mapsAreEqual, a manual entry-by-entry map comparison. Both are long and easy to get subtly wrong. Shrink them to short, idiomatic forms. Callers must see exactly the same results, including for empty ranges and null maps.

Today range builds an Iterable whose iterator counts from 0 while next < n and throws NoSuchElementException once it is past the end. A negative or zero n therefore gives an empty sequence. IntStream.range(0, n).iterator() has the same behaviour: it is empty for n ≤ 0, throws NoSuchElementException when exhausted, and boxes each value to Integer. Returning it from a lambda keeps the important property that every call to iterator() starts fresh, so the same Iterable can be looped over more than once. The lambda needs Java 8 language level, so I still need to check the build settings.

mapsAreEqual returns true for the same reference and false if either side is null or the sizes differ. Otherwise it checks each key of a for presence in b and compares values with null-aware equals. Objects.equals(a, b) covers the identity and null cases. For non-null maps it defers to a.equals(b), and the Map contract defines that as the same key/value comparison. The one catch is that the result now rests on a's equals implementation, so a map class that breaks the contract would behave differently. That is probably acceptable for the maps in use here. The unused Iterator and NoSuchElementException imports go away, and Objects and IntStream come in. Tests should pin range(0), a negative n, range(3) giving 0, 1, 2, and reuse of one Iterable. For maps, they should cover null on either side, null values, and maps with the same size but different keys.